Several activities handle picture results with bare request codes (13348, 17187, 38467, 21044) typed separately in every onActivityResult. Nothing ties them to the dialog that launches the camera, album or picker, so a typo or a change in one place silently breaks avatar and image handling. The codes should come from one authoritative place.

In BusinessCardActivity's onActivityResult, only RESULT_OK results are handled. 13348 (camera) starts a crop of pictureModeDialog's file with request 38467. 17187 (system album) crops data.getData() into that same file, also with 38467. When 38467 comes back, the file's path is uploaded. PerfectDataActivity and CompanySetUpActivity repeat the same three literals. The two authentication activities use 13348 and 17187 only to compress a path. CompanyAlbumActivity, FeedbackActivity and PublishActivity pair 13348 with 21044 for the multi-select list in the "data" extra. The dialog that actually launches these requests presumably uses the same numbers, but still needs a check. Keeping the literals in sync by hand is the weak point.

I'll switch every case label and every startActivityForResult call in these activities to PictureModeDialog.REQUEST_CAMERA, REQUEST_SYSTEM, REQUEST_CROP and REQUEST_CUSTOM. The constants sit on the dialog that owns the flow, not in a per-activity copy. They must be compile-time constants, or they cannot be switch labels, and their values must equal the old literals so in-flight behaviour stays the same. I'll also update comments that quote the numbers. A test should check that camera, album and crop still route to the same branches and uploads.